BinaryReader has many duplicate aliases for the same reads, such as readInt16, readUInt16, readUInt16Int, readUShort, readUInt32, readUInt32Int and readUInt. They clutter the API and make callers inconsistent. The reader should keep one name per read, and every caller should use that name.

Each alias in BinaryReader just delegates to a canonical method. readInt16 calls readShort, readUInt16 and readUInt16Int call readUnsignedShort, and readUInt32, readUInt32Int and readUInt call readUnsignedInt. readUShort is odder: despite its name it returns the signed readShort result. I am removing these aliases, so every caller must move to the canonical name. In EntryTable that means the two leading 16-bit reads become readShort. The 32-bit skip before the BlipHeader signature becomes readUnsignedInt. The `(n & 0xffff) != 0` check does not change, because readShort returns the same value readInt16 did.

I keep readWord, readInt and readInt32 for now and change only the aliases. Callers in other classes, such as WordBinaryWriter, SprmReader, KeymapRecord, PropertySection, SignatureVerifier and the style readers, get the same renames. The comment in WordBinaryWriter that names readUInt needs updating too. Anything still calling a removed alias will fail to compile, so the build is the main check. A round-trip test on write() output through EntryTable would confirm nothing moved.